Sharing a topic from the message screen is broken at build time. The share-building code in the message send task reads and writes a field on its shared holder that the holder type does not have. It also stores the current user id as an int, but the accessor does not return an int. Because of this, neither the share-dialog path nor the share-to-platform path builds. The wanted outcome: both paths compile and behave as intended. The share content (summary fallback, then thumbnail or cover image) must reach the bitmap callbacks, and parsing a newly sent message must receive the real user id.

The send task builds a TopicShareContent in two places. One path ends in showShareDialog and uses LanvivikBitmapCallback. The other ends in shareToPlatform and uses ChannelBitmapCallback. In both, the content goes into a Ref.ObjectRef named share. The code may then replace it with a copyWith that adds the thumbnail URL from an image message, or else the cleaned cover URL. After that, the holder itself is handed to the bitmap callback. The comment says the callback gets the holder rather than the content, so it sees whatever is stored when it runs. Every read and write goes through share.value. But Ref.ObjectRef exposes its contents as element, so none of those accesses resolve.

In the new-message branch, the code reads this$0.currentUserId() into an int and passes it to TopicParser.parseMessage along with the JSON and the topic id. The accessor returns a String, so that assignment is a type mismatch as well. parseMessage is probably declared to take the id as a String, which would also explain why the int never fit.

I want to keep Ref.ObjectRef, not swap in a one-slot array or a holder class of my own. Both callback constructors take the share holder as it is. The deferred-read design only works if the callback and this method share the same holder object. So I just switch every access to element: the first assignment, each copyWith that reads and writes the holder, and the direct showShareDialog and shareToPlatform calls when the cover URL is empty. The comment that names the field should say share.element too, so it doesn't point at a field that doesn't exist. Both copies of the logic need the same edits. Missing either one leaves that path unbuildable. The callback classes probably read the holder's field themselves, and I still need to check that they use element.

For the user id, I change the local to a String. I could parse the string into an int to keep the old local type, but that would throw on a non-numeric id. It would also only be right if parseMessage really wants an int, which it probably doesn't. Passing the value through as a String keeps it unchanged.

Some behaviour must stay exactly as it is. The summary still falls back to "看看大家怎么说" when payload.summary is null. An image message with a non-empty thumbnail URL still wins over the cover, and the early return keeps the cover branch from also running. An empty cleaned cover URL still goes straight to the dialog or platform without an image. The callback is still built after the final copyWith, and it still gets the flag 0 for the thumbnail case and 1 for the cover case. Nearby files are being aligned to their real APIs at the same time. TopicLoadTask now reads TopicParser.cuidCounts, and MessageController changes its ContentAdapter and MultiScrollListener constructor calls. So this file has to build alongside those changes.

A test should cover three cases. When a matching image message exists, the callback's holder contains the copyWith content with the thumbnail URL. When there is no image but the cover is non-empty, it contains the cover URL. When both are empty, showShareDialog or shareToPlatform gets the base content with the fallback summary. A separate check should confirm that parseMessage receives the same user id string that currentUserId() returns.